Several test classes simulate a user's pull-to-refresh in the same way: they reach into the swipe layout's private listener by reflection, turn the spinner on and fire the refresh. This is copied in at least two places in this screens test and again in the train list and train detail tests. I want one shared way to pull to refresh, so the tests stay short, consistent and easy to fix if the layout's internals change.

Right now each refresh test in this class takes the declared field "mListener" from SwipeRefreshLayout, makes it accessible, calls setRefreshing(true) and invokes onRefresh() on the listener it reads out. The same few lines appear in the information-list test and in the offline test, and again in the other test classes. All of them extend StandInTest, so I'll put one static helper there that does exactly these steps: show the spinner, then call the listener. Here I replace both blocks with a call to it and drop the now-unused Field import. StandInTest will need the reflect import if it doesn't already have one, which still needs a look. The helper can declare ReflectiveOperationException. The test methods here already have to handle the exceptions from getDeclaredField, so that probably needs no change.

The order of steps has to stay as it is. The offline test asserts that the spinner is off again after the pull, and that only means something if the spinner was first turned on. One difference is that the train detail test never set the spinner before, and through the helper it now will. Its wait on lastRefreshTime and isLoadingMap should be unaffected, but I'll confirm that it still passes.